Picking a stream freezes the screen until the stream has loaded, because loading happens on the main thread. A slow server can make the app look hung. The seek bar and current time stop following the player once the first track ends, so later tracks show a frozen position. Leaving the screen, or rotating it, keeps the polling thread running and the player held. After a stream fails to load, pressing play does nothing, even once the stream can be reached again. I want loading to stay off the main thread. The position display should follow every track. Closing the screen should free the player, and play should retry a failed stream.

When a track is picked from the list, the click handler calls reset, setDataSource and then prepare(). It then calls start, sets the seek bar max, stores total and writes the duration text, all inside the handler. prepare() blocks until the stream is ready, so on the main thread a slow stream holds up the whole screen. The play handler's restart path also calls prepare() and then start in the same way.

The polling thread updateSeekBar reads mediaPlayer.getDuration() once, into totalDuration, when it first runs. It then loops while currentPosition is below that value. Because of the up flag, the thread is started only once, so after the first track reaches its end the loop exits for good. Any track picked after that never moves the seek bar. Nothing stops the thread when the screen goes away. An InterruptedException is only printed and the loop carries on.

For loading, I will switch both call sites to prepareAsync(). A single OnPreparedListener, set once right after the player is created, will do what used to follow prepare(): start, the seek bar max, total and the duration text. That keeps the work in one place instead of two copies. The IOException catch falls away because prepareAsync() does not throw it. I could push the blocking prepare() onto my own background thread, but prepareAsync() is the player's own mechanism for this, and its callback already comes back where the UI can be touched. The pause icon will still be set as soon as the track is picked, before the stream is ready. That is probably acceptable feedback. The comment about the required order has to say reset, setDataSource, prepareAsync.

For polling, I will not create a new thread per track, because a Thread starts only once and the up flag is built around that. Instead the loop will run until the thread is interrupted, sampling the position every 500 ms for whatever is playing, and an InterruptedException will make it return. The thread then no longer writes totalDuration, so I need to check whether anything else reads that field. onDestroy has to interrupt the thread and then release the player. Interrupting first matters, because a poll that reads getCurrentPosition() after release would fail. This also covers rotation, since the activity is destroyed there too. The play handler must also prepare again when the last prepare failed. I still need to confirm that its existing branch takes that path for a player left unprepared.

The tests need to change with this. The player now prepares through callbacks, so click and pick should idle the main looper afterward. openScreen should keep the ActivityController so the tests can drive pause, stop and destroy. The stream registration moves into its own helper so a test can re-add streams after resetting the shadow's static state.

The tests should pin down several things. A stream with a 5000 ms preparation delay must leave SystemClock.uptimeMillis() unchanged across the pick, and it should play with "1:06" shown once the looper idles for 5 seconds. In the time test, the first track plays past its end, and a short real sleep lets the poll thread notice. Then a second pick must still be followed by the displayed time. After onBackPressed, destroying through the controller must leave updateSeekBar not alive and the player in the END state. For the unreachable stream, resetting the shadow, adding the streams back and clicking play must end with track 7 playing.